The keyboard generator classes have accumulated unclear or misspelled names and duplicated literals. Examples are the tablet generator's cryptic `sft` variable for the special key and the hardcoded path to the delfino logo image. A readability cleanup is wanted so identifiers say what they mean and shared resources are referenced consistently. Rendered keyboards and their key labels and rectangles must stay exactly the same.

In the tablet generator, the image loaded by `getSpecialImg()` is held in a local named `sft`. The name reads like an abbreviation of "shift", yet there is already a separate `shift` variable for the shift key. The bottom row draws `sft`, records the "control:5" label and its rectangle, and advances `x` by its width. Renaming it to `special` matches the existing comment and the X2 class's `specialImg`. `getDelfinoImg()` still passes the literal "/images/tablet/common/x1/delfino.png". The mobile generator already calls `loadImage(DELFINO_PATH)`, so I'll use that constant here too. I need to confirm that `DELFINO_PATH` is reachable from this class, probably through `SKeyboardGenerator`. I also need to check that its value really is this tablet x1 path and not a mobile one. If it isn't, the logo image would change.

The same pass renames `cantagonRects` to `rects` in the X2 class and fixes typos such as `addSelctedKey` and `creatKeybaord`. It also simplifies `charAt((i + 1) - 1)` to `charAt(i)`. None of this should change behavior. A good test renders a tablet keyboard and compares the JSON labels and rectangle list against the output before the change. It should also confirm the logo image loads from the same resource.